The clear-text end icon delegate in the text field package depends on an unclear class, `M1.s_2`, for its layout, and on `res.Drawables`, `res.Strings` and `res.Attrs` for its resources. The other end icon delegates have the same layout dependency. The delegates should build against a readable end-layout type and the Material library's own drawable and string resources, so the package is understandable and self-contained.

Right now `ClearTextEndIconDelegate` takes an `s_2` in its constructor and hands it to `EndIconDelegate`. It gets its icon from `Drawables.mtrl_ic_cancel` and its description from `Strings.clear_text_end_icon_content_description`. It also pulls motion attributes from `res.Attrs`. The `s_2` name tells a reader nothing, and the resource holders are separate from where those resources actually come from. `NoneEndIconDelegate` also declares `s_2` as its layout type.

I'll introduce an `EndCompoundLayout` holding `textInputLayout`, `endIconView` and `editText`, and a plain `EndIconDelegate` base whose defaults do nothing except `refreshState`, which redraws the end icon. Every delegate constructor then takes that type. The icon and description are already part of Material, so I'll read them from `com.google.android.material.R` instead of keeping local holders. The motion attributes Material 1.4.0 lacks move to a `motion.Attrs` class with zero values, so `ThemeMotion` falls back to the caller's defaults and the durations and interpolators don't change. The password-toggle and dropdown delegates need the same base.

A test should check that `getIconResId` and `getContentDescriptionResId` return the Material ids. It should also check that the show and hide animators still toggle end icon visibility on `textInputLayout`.